The public methods on InAppHelper all end in a stray "2": showInApp2, getSelfHandledInApp2, selfHandledClicked2, selfHandledDismissed2, selfHandledPrimaryClicked2 and selfHandledShown2. Callers have to use these odd names, and they don't match the log messages or the KDoc, which already say showInApp, selfHandledClicked and so on. The helper's API should use the plain names: showInApp, getSelfHandledInApp, selfHandledClicked, selfHandledDismissed, selfHandledPrimaryClicked and selfHandledShown. Behaviour must stay exactly the same, and every caller and test should use the plain names.

Right now InAppHelper exposes showInApp2, getSelfHandledInApp2, selfHandledClicked2, selfHandledDismissed2, selfHandledPrimaryClicked2 and selfHandledShown2. Their log tags already say "showInApp()", "selfHandledDismissed()" and so on. Two code comments also mention the suffixed names: one says the self-handled path uses the same gate as showInApp2, and the other says the selfHandledClicked2 overload passes -1 so the widget attribute is left out. It's unclear why the suffix is there. Nothing in the method bodies depends on it, so I'll treat it as naming noise.

I'm going to rename each method in place rather than add new unsuffixed methods that forward to the old ones. Wrappers would keep two names for the same thing and leave the question of which one to call. I'll update the two comments too, so they name the real methods. The bodies stay as they are. That includes the widgetId > 0 check, the selfHandledCampaign null check in the dismissed path, and the InAppController gate. Other callers in the project, such as the public API class, sample app or Java wrappers, probably still use the old names. I need to search for those and update them in the same change, because a rename without aliases breaks any caller I miss.

InAppHelperTest needs the matching updates, and its assertions stay unchanged. The self-handled test should still produce exactly the four events: clicked with widget 3, clicked with no widget, dismissed and shown. The click on the non-self-handled campaign should add nothing. shownCount should reach 1, primary click should set clicked, and calls made while the SDK is disabled should add no events. The showInApp/getSelfHandledInApp test should still check that the first showInApp call before sync leaves shownCount at 0, that the self-handled campaign is handed over on the main looper, and that the popup's shownCount becomes 1 after sync.